On the kids settings screen, the click handler meant for changing the child's avatar is attached to the tv_menu view instead of the "modify head" control. So tapping the avatar-change control does nothing, and the handler fires from the menu view instead. The avatar-change control should trigger it.

In SettingKidsActivity_ViewBinding, the binder looks up R.id.tv_menu with "method 'onViewClicked'" and stores it in menuView. It then attaches a DebouncingOnClickListener that forwards to the activity's click handler. The handler for this binding should belong to the control that changes the child's head image, R.id.tv_modify_head. Because it is bound to tv_menu instead, taps on the avatar-change control are never routed. I'm changing the lookup to R.id.tv_modify_head and keeping the listener and the onViewClicked call as they are.

Some things still need a look. I need to confirm tv_modify_head exists in the layout the activity inflates, since findRequiredView throws if it is missing. I also need to check whether tv_menu still needs its own binding somewhere, and whether the activity's onViewClicked switch handles the tv_modify_head id. The field keeps the name menuView, which no longer matches the view it holds; that is unclear but harmless, as long as unbind() still nulls out the listener. A UI test should tap tv_modify_head and check that the avatar-change path runs.